The release notes screens resolve their Hilt view models and index the news list through helpers with unclear names: `i55.a(...)` to get a Kotlin class handle from a Java class, and a `cn2` pair type read through a bare field `b`. Nobody reading the code can tell what these do without chasing them down, and the screens depend on them for no good reason. I want these spots to use the standard Kotlin library equivalents so the code is readable and no longer tied to these opaque helpers. Behaviour must stay exactly the same.

Three composables in ReleaseNotesScreens get their view model the same way. When no view model is passed in, they build a Hilt factory from the owner's default factory, take the owner's default extras, and call `ViewModelKt.viewModel` with a KClass, for `NotesViewModel`, `PlatformUpdateTask` and `NewsUpdatesViewModel`. The KClass comes from `i55.a(SomeClass.class)`. That name says nothing, and the only thing `viewModel` needs there is the Kotlin class for a Java class. In the news filtering loop the code also checks the index for overflow with `CollectionsKt.throwIndexOverflow()`, wraps the position and the next element in `new cn2(position, iterator.next())`, and reads the element back through field `b`, casting it to `NewsEntity`. This is plainly an indexed value, but the type and field name hide that.

Kotlin already gives me both. `JvmClassMappingKt.getKotlinClass(Class)` is the standard way to get a KClass from Java, and `kotlin.collections.IndexedValue` is the standard index/value pair, read with `getValue()`. I'll swap them in and add the two imports. I could also drop the wrapper in the loop and just use `iterator.next()` next to `position`, and that would be simpler. But keeping `IndexedValue` keeps the loop's structure and the later uses of `indexed` as they are, and that lowers the risk in a change that is only about readability. Writing a local helper to replace `i55` would just create another indirection, so I won't.

A few things to watch. I'm assuming `getKotlinClass` returns a KClass that `viewModel` keys the same way, so the ViewModelStore keeps resolving to the same instances. Since `viewModel` uses the class's canonical name by default with a null key, it probably does, but that assumption should be confirmed. The `IndexedValue` constructor takes `(index, value)`, the same order the code passes position and element now. The loop might read `indexed` again further down, for example the index through some other `cn2` field. I still need to look at the rest of that loop and turn any such reads into `getIndex()`/`getValue()`. `i55` and `cn2` may still have other callers, so I'm not deleting them here.

For tests, I'd pin down that each of the three screens, when no view model is given, gets the Hilt-provided instance, and the same instance across recomposition. I'd also pin down that news filtering still keeps every item when `kindFilter` is null. When `kindFilter` is set, it should keep only items that have a change of exactly that kind and drop items with an empty change list, with the order kept.